The database migrations in this package still extend an unclear base type, v5.a_2, and override a(z5.c_2), calling opaque methods like v(...). They should be written against Room's standard Migration API, so the schema-upgrade code is readable and maintainable. The 19→20 step must still add the `varlomir` column.

Right now Migration19To20 extends v5.a_2 and overrides a(z5.c_2 db). It calls db.v with an ALTER TABLE that adds `varlomir` as INTEGER NOT NULL DEFAULT 0 to `os_properties`. Any exception is swallowed with no output, so running it on a database that already has the column does nothing. The names v5.a_2, z5.c_2 and v are unclear. Room's own types, androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, express the same thing in recognizable terms. Since the super(19, 20) constructor already matches Migration's (startVersion, endVersion), I only swap the base class, the override signature and the call.

I keep the SQL and the silent catch exactly as they are so behaviour does not shift. The sibling migrations (11→12 through 18→19) get the same treatment. Where they insert rows, a table name and a conflict strategy become explicit. Whatever registers these migrations with the database builder probably needs a look too. A test should migrate a version-19 database to 20 and check that `varlomir` exists with default 0 on existing rows. It should also check that rerunning the step against a database that already has the column does not throw.